Several screen tests carry their own identical private copies of the same helpers. One opens the app with a saved last-known location, one reads a screen's visible text once its list rows are laid out, and one asserts that strings appear in a given order. Only one test class clears ORMLite's static object cache before each test, so DAO objects cached by one test can leak into the next. The tests should share these helpers from the common base test class, and every test should start with a clean DAO cache.

AppTest's setup already resets the app's static fields by reflection. It also clears LocalProfile and starts a fresh LocalServer, but it leaves ORMLite's static object cache alone. FeedTest makes up for this with its own @Before that calls BaseDaoImpl.clearAllInternalObjectCaches(), on the grounds that a new process starts without that cache. The other test classes get no such reset, so a cached DAO object from an earlier test could survive into a later one. I'll make that call part of AppTest's setup, next to the static-field reset. Then every subclass starts clean, and FeedTest's @Before can go.

The helper duplication is plain. RecentViewedTest, ShoppingAreaPageTest, OutletsTest and SavedOffersTest each declare private located(), shown() and assertInOrder() with the same bodies. FollowedStoresTest has located() and assertInOrder(). I'll move all three into AppTest as protected static methods with the same bodies, so the call sites don't change. located() wraps onDevice() and saves 12.9716, 77.5946 to the "lastlocprefkey" prefs. shown() populates the ListView's items through its shadow and returns visibleText. assertInOrder() walks indexOf forward and asserts that each part appears after the previous match. AppTest needs a few more imports: assertTrue, ListView and BaseDaoImpl.

Once the local copies are gone, the subclasses may have unused imports, such as android.content.Context, which I'll remove. Clearing the cache in shared setup is cheap, and it only matters for tests that use the DAOs. No new test is needed. The existing suites should still pass when run together in one JVM, which is what the cache reset protects.